WatermarkAction looks up its toolbar title ("Watermark") and the dialog's Cancel button text through localization calls that no longer match the string-bundle API. The rest of the code base reads these strings with getString. This file needs to follow so it compiles and shows the localized labels again.

Right now WatermarkAction reads its static title with LabelBundle.PropertyStrings.get("Watermark"). When it builds the WatermarkDialog, it sets the cancel button text with Localizer.AnnotationStrings.get("Cancel"). The bundle accessors are moving to a getString-style lookup across the project. The same switch is happening in RemoteFileBrowser on these same PropertyStrings and AnnotationStrings holders, and in the HeaderFooter and Split actions. The plain get calls here would then fall out of step. So I just change both call sites to getString and keep the keys, the static holder names and the surrounding dialog logic exactly as they are.

I won't touch the bundle field names here. Other files use LabelBundle.lookup and Localizer.bundle, but I'm not renaming PropertyStrings or AnnotationStrings in this file. That is probably handled elsewhere and still needs a look. The title is a static initializer, so a missing key would surface when the class loads. A test should pin down that the action title resolves to the "Watermark" entry and that the dialog's cancel button shows the localized "Cancel" text.